The attachment screen and several other screens no longer build. They call storage helpers that the storage class does not provide: separate download, attach, audio and crash directories, plus directory-setup calls. The download task type is also an unclear single-letter import rather than the RxJava subscription type. Search history calls preference accessors under names the utility does not use. Every caller should use the storage, preference and subscription APIs the project actually has, so the app compiles again. Downloads, attachment listings, voice files and crash logs should keep landing where they belong, with the directory-escape checks unchanged.

Today the attachment fragment imports a type called `f.i`, whose origin is unclear, and uses it as the return type of `taskFactory.createTask` in its three start/resume branches. It also calls `FileStorage.initDirs()` before resolving the target path, and `resolveDownloadFile` bases its directory check on `FileStorage.getDownloadPath()`. Other callers use `getDownloadDir`, `getAttachDir`, `ensureDirs`, `getAudioDir` and `getCrashPath`, and search history uses `SpUtils.get` and `put`. The storage class probably exposes a singleton with `getBaseDir`, `getMp3Dir`, `getFileDir` and `getCrashLogDir` instead, and `SpUtils` probably names its accessors `getPref` and `putPref`. So the mismatch is in the callers, and I am fixing them rather than adding a second set of names to the utilities.

For the task type I am using `rx.Subscription`, in both the fragment and `DownloadTaskFactory`, because the result goes straight into `RxSubscriptionManager.getInstance().add(position, task)`. I still need to check that `add` accepts a `Subscription` and that `remove(position)` still unsubscribes by the same key. In place of `initDirs()` I am calling `FileStorage.getInstance()`, on the assumption that constructing the singleton creates the directories. That needs a look, because the comment above the call promises the directories exist before the path is resolved.

The main edge case is the containment check. `resolveDownloadFile`, the search download and the e-disk download must all canonicalise against the same directory they write into, which is now `getBaseDir()` everywhere. If the base and target ever differed, a valid name would be rejected, or the check would guard the wrong folder. A test should pin that a name like `..` makes `resolveDownloadFile` return null, so the click does nothing, and that a plain name resolves to a path under `getBaseDir()`. It should also pin that each start or resume registers exactly one subscription under its row position.